The thumbnail-extraction class is cluttered with leftovers that make it harder to read and maintain. Local variables are set to null right after being closed or disposed, which does nothing useful. One method declares a temporary file and deletes it in a finally block even though nothing ever creates that file. The fallback dummy-image code uses the vague name `size1`. I want the class tidied so every line has a purpose and the names say what they mean. Behaviour must stay exactly the same: the same images, the same dummy fallbacks, and the same temp-file cleanup where a temp file really exists.

Reading through the class, I find a recurring habit. After `g.dispose()` the code writes `g = null`. After `TreeNodeDataManager.close(out)` or `close(in)` in finally blocks it writes `out = null` or `in = null`. After `tempFile.delete()` it writes `tempFile = null`. Every one of these is a local that goes out of scope right afterwards, so the assignment has no effect on collection or on later logic. It is noise, and it hints at a problem that isn't there. The same pattern shows up in the image label classes that go through this cleanup too, so I'm treating it as one consistent sweep rather than a one-off.

The worse case is the method that takes a `File` and calls `image.extract(file.getCanonicalPath(), size)`. It declares `File tempFile = null` and has a finally block that deletes it if it is non-null. The try block returns the extract result straight away, and the catch returns `createDummyImage(...)`. As far as I can tell nothing assigns `tempFile`, so the finally can never run its body. I'll check the whole method body once more to confirm, then drop both the declaration and the finally block. The other extraction method really does write a temp file and still needs its `if (tempFile != null) tempFile.delete()` cleanup. There I remove only the trailing null assignment and keep the guard and the delete.

In the catch block that draws the fallback picture, `size1` was probably named that way to avoid a clash with a `size` in the enclosing scope. I'll rename it to `dummySize`, which still avoids the clash and states its role. The rename has to cover every use: the `BufferedImage` constructor, `fillRect`, the text rectangle, the icon size and the icon rectangle. Otherwise it won't compile. I'm not turning this inline drawing into a call to `createDummyImage`. The two differ in what text they draw and in their inputs, and merging them would change behaviour, which this cleanup must not do.

There are no real edge cases beyond making sure no removed null assignment was feeding a later null check. In the finally blocks the variables aren't read again after close or delete, so that holds. A test should pin down that behaviour is unchanged. Extracting from a valid file still returns an image. A failing extraction still returns a 100 by 100 dummy with the extension label and page icon. The method that writes a temp file still deletes it on both the success and failure paths.